The thumbnail loader for the file list refers to its base class and to the EPUB-reading classes only through unclear one- and two-letter names, such as a base class called e, overrides called a and b, and calls like book.e() and cover.b(). Nobody can tell which override does what or which EPUB call returns the cover, so the code is hard to review and easy to break. I want the loader to use the descriptive names of the list-loading and EPUB libraries, matching the rest of the app, with thumbnails and EPUB covers behaving exactly as they do now.

Today the loader extends org.lucasr.smoothie.e and overrides two methods named b and two named a. Only their parameter lists tell them apart: (adapter, position) returns the StorageEntry at that position, (item) with b looks the thumbnail up in the cache, (view, drawable, fromLoader) binds the thumbnail, and (item) with a loads it. The EPUB branch is just as unclear. It builds a reader through d.a.a.b.d(), calls its a(...) with an object created by net.a.a.b(item, "some_epub.epub") and cast to n, then takes the cover with book.e() and its bytes with cover.b(). The neighbouring files are being moved to readable names for the Kotlin runtime and for epublib, so this file is now the odd one out.

I map each override to the descriptive name in the smoothie library by its signature and role: getItemParams, loadItemFromMemory, displayItem and loadItem, with SimpleItemLoader as the base class. The private helpers getFileObjectAt, getCachedThumbnail, bindThumbnail and loadThumbnail stay as they are, so behaviour shouldn't move. For the EPUB path I use EpubReader().readEpub with "UTF-8", the same entry point ZipAnalyzer now uses. I wrap the entry in EntryZipFile, cast it to jazzlib's ZipFile, and read book.coverImage and cover.data. Renaming only the declarations, without restructuring, keeps the change easy to check against the current code.

A few points still need a look. The cast from EntryZipFile to ZipFile only holds if EntryZipFile really extends jazzlib's ZipFile. Here it is built with two arguments, while ZipAnalyzer passes three, so I need to confirm that a two-argument constructor exists. If a method name doesn't match the library exactly, the override won't compile, and that is the check I want. A null adapter or null item still throws on the cast, as the comment says. A null cover still skips decoding.

A test should confirm that list items still get thumbnails, that a cached entry is served without reloading, and that an EPUB with a cover yields a 40×40-sized bitmap through decodeFromDataSource, while an EPUB without a cover produces none.